Cascading deletion of child records under a parent can hang. The loop that walks the parent's records only stops when a child table's count hits zero, and that may never happen on the parent's last record, so the loop spins forever. Separately, inserting a record treats only -1 as failure, so other negative error codes go unnoticed. Both paths should end reliably and report errors.

Right now the child-deletion block first checks recordCount on the child table `tabla` before calling moveFirst on the parent. It then loops: it calls borrarRegistros on the child and breaks only when the child's recordCount is zero. The existing comment claims the loop ends, but moveNext never moves past the parent's last record, so if the count under that record is not zero after deletion, nothing ends the loop. The condition is about the wrong thing. What matters is whether the parent has another record to visit. So I guard on the parent's recordCount, since an empty parent gives moveFirst nothing to stand on. I end the loop when hasNext on the parent returns false, then move back to the saved clavePadre. This ties termination to parent navigation, not to the child table's global state. The old comment has to be rewritten to match. The sibling delete routine in the other class has the same loop and gets the same fix.

For the insert path, anniadirRegistro's result is tested with `== -1`. Any other negative return would slip through and the fields would be written onto a record that was never added. Testing for `< 0` catches all negative results. A test should delete with a parent that has several records and children left under the last one, and check that the call returns with the cursor back on the original key. A second test should confirm that a negative, non -1 insert result raises ExceptionMotor.